The date/time and connection classes that the connection search builds on now use new method names, and the search class that pages through departures and arrivals still calls the old ones, so the project no longer builds. The search class needs to use the current names everywhere it touches these types. Nothing about how the search behaves should change: the earliest and latest times, which connections come back, their order, and the day each one is tied to must all stay the same as before.

The class `ConnectionSearch2` does three related jobs. It finds the earliest and latest time across a set of stop records. It turns a day number and an hhmm time into a `DateTime`. It then walks forward through departures, or backward through arrivals, collecting `BinaryConnection` objects until it has enough results or has gone past a time window. To do this it relies on several methods of `DateTime`: a factory that builds a value from a day and a time, a getter and setter for the millisecond value, and a minutes accessor used in the loop bounds. It also calls a setter on `BinaryConnection` that records which day a found connection runs on.

Those methods have been renamed on the types themselves. The factory is now `fromDateAndTime`. The millisecond getter and setter are now `getMillis` and `setMillis`. The minutes accessor is now `getMinutes`. The day setter on `BinaryConnection` is now `setCurrentIndex`. The same kind of renaming is happening across the codebase: journey objects use `getDepartureStop`/`getArrivalStop` where they used to say first and last stop, and the trip result accessors on `RailJourney` have new names too. This class is just one of the call sites left behind. The fix is to point every call at the new name and change nothing else.

I could add deprecated aliases with the old names on `DateTime` and `BinaryConnection` so this class keeps compiling untouched. That would leave two names for the same thing, and the other call sites are already moving to the new names. It is cleaner to update this class too. I am also keeping each argument exactly as it is, because the point is a like-for-like swap. The earliest/latest helpers still feed `dayLead + baseTime` and the departure or arrival time into the factory. The forward loop still passes `day` to the day setter. The backward loop still passes `day - cat`, which moves an arrival past 2400 back to the day its connection started. The window comparisons keep their plus or minus 2880 minutes around `startTime`, and the optional `endTime` bound stays as well.

The one thing I need to confirm is that the renamed methods really mean the same as the old ones. `getMillis` must return the same epoch value as the old getter, because `earliest == 0` is still used as the "not set yet" marker and the helpers then build a fresh `DateTime` from the collected value. `getMinutes` must count from the same origin as the old minutes accessor, or the 2880-minute window would shift. `setCurrentIndex` must still store a day number, not a position in some list. If any of these changed meaning along with its name, this class would need more than a rename. So I will read each new method before relying on it.

Other code probably still calls the old names. That includes other search helpers and anything that reads the day back off a `BinaryConnection`. Those calls need the same treatment, and a full build is the quickest way to find them.

For tests, the aim is to show that behavior is unchanged. On a small fixed timetable, a forward search should return the same connections in the same order, each with the same day set. A backward search should do the same, including a connection whose arrival is after 2400 and so gets the earlier day. The earliest and latest helpers should produce the same millisecond values as before, in both the ascending and the descending case.